The charge-event reporting methods each spell out the same order fields (user, order, product name, count, amount, pay type) in their own call to SceneData.send, and only one overload adds the product ID. Any change to the order payload must be made in several places and can easily drift. I want the order field layout defined once and shared by the request and success events. The fields each event sends today must stay the same, including the forms that have no product ID.

Today the deprecated onChargeRequest, the newer onChargeRequest that takes a productID, and onChargeSuccess each call SceneData.send with an event tag ("CHARGEREQUEST" or "CHARGESUCCESS") and a hand-written list of key/value pairs. The lists are identical except that the productID overload puts "PRODUCTID" between "ORDERID" and "PRODUCTNAME". That repetition is the problem. A new field, or a rename, has to be made three times, and the success event could quietly drift away from the request event.

I'll add one private helper in ChargeData. It takes the event tag and the full set of order values, productID included, and makes the single SceneData.send call. Each public method then becomes a one-line delegation. The forms without a product ID pass null. I prefer one helper with a nullable productID over two helpers (with and without product ID) because there is then a single field list to keep in order. The catch is that this only preserves current behaviour if SceneData.send drops pairs whose value is null. I still need to check that in SceneData. If it doesn't drop them, the deprecated forms would start sending a PRODUCTID entry they never sent before, and I'd need a different way to leave the key out. The helper's comment should record that a null productID means PRODUCTID is not sent. The one-argument onChargeSuccess(String orderID) and the item-related method are not part of this and keep their own send calls.

A test should record what SceneData.send receives for each of the three public methods. The deprecated request and the success event must carry no PRODUCTID. The productID overload must carry it with the given value. All the other keys and values, and the event tags, must be the same as before.